On the order form opened from a goods page's exchange button, the quantity control has to read correctly at the start. The count should show 1, and it should sit between the minus and plus buttons on one row. Today the existing test only checks that plus and minus change the count and that back leaves without ordering. It does not check the starting value or the layout, so a broken quantity row on a phone-sized screen would go unnoticed.

The current test opens GoodsDetailActivity, taps exchange to reach the order screen, and waits for goodsSpec to show the specification. It then clicks addSub and minusSub and checks the count. It never looks at itemCount before the clicks, and it runs at Robolectric's default screen, so nothing pins down the initial value or where the three views sit. I want the order form to start at "1" with minus, count and plus in a row, and a layout regression there should fail the test. The layout-related changes to the task centre, order detail, device list and address list tests probably have the same goal.

I plan to fix the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, so the geometry is real and can be repeated. After goodsSpec settles, I'll assert itemCount reads "1". I'll check that minusSub, itemCount and addSub share the same top. I'll also check horizontal order with no overlap: minus.right must be at most count.left, and count.right at most plus.left. Touching edges are allowed. The rename and doc comment should say the count starts at one between minus and plus. The existing click and back checks stay as they are. If the assertions fail, the order form layout itself probably needs a look.